Now that the project compiles against a support library where findViewById returns a generic type, the explicit view casts in the splash screen's permission flow are redundant noise and draw lint warnings. The views should be hidden without those casts, and behaviour should stay the same.

In the splash screen, two spots cast findViewById results to LinearLayout just to call setVisibility(View.GONE). One hides llSplash before asking for the camera permission, and startMain hides LLPermission. setVisibility is defined on View, so the cast adds nothing at runtime. It also forces an import of LinearLayout that nothing else in the file probably needs. The same clean-up is happening in MainActivity, where casts to AdView, ImageButton, TextView, ImageView and SwitchCompat are being dropped. I want the splash screen to match.

Because these calls are used only for a View method, I can drop the cast and call setVisibility on the result directly, with no local variable needed. Then I remove the LinearLayout import, after checking that no other line in the file uses that class. Behaviour does not change: the same views are hidden at the same points. There is nothing new to test beyond a build with no errors and no lint warnings.